ReplaceNoteActivity and many other activities in the app cannot be reached through path-based navigation (ARouter). Callers have to start them with explicit Intents. We want each of these screens addressable by a stable route path that mirrors its package location, so navigation can be decoupled from class references.

Right now ReplaceNoteActivity, the screen for confirming one worker's unconfirmed work records, has no route registration. The router has no entry for it, so a path lookup cannot open it. I'll annotate the class with ARouter's Route annotation and use the path "/ui/deal/ReplaceNoteActivity". That follows the same "/ui/<subpackage>/<ClassName>" convention I'm applying to WeChatPayActivity, AvatarActivity, CostSettingActivity and the rest. I could invent a central route-constant table, but inline literals that mirror the package keep this sweep mechanical, and collisions are unlikely. The first path segment, "ui", becomes the group for every screen.

The screen dereferences the "project" and "note_history_info" extras without null checks. Routed callers must still pass both extras, or the screen will crash. The router dependency and annotation processor probably need to be in the build config, which I still need to check. A test should confirm that navigating by this path resolves to ReplaceNoteActivity when the extras are supplied.